The dialog loads its data only once, when its view is first built. Later shows reuse that view, so any values the screen sets just before showing again are never read and the dialog displays stale content. Each show should load the current data.

Today `loadData()` is called in the one-time setup sequence, together with `observeState()`, `initObservers()`, `onPrepare()`, `loadWord()` and `refreshSelection()`. That path runs only when the view is first built. The existing comment on `onShow()` already says that every later show finds the view built and relies on `onOpen` to refresh it. So whatever the calling screen puts in place right before showing the dialog a second time never reaches it, because `loadData` has already run.

I will move `loadData()` out of the setup sequence and into the start of `onShow()`, ahead of `onOpen()`. That way it runs on every show, including the first, and it runs while the dialog is showing, after the screen has set its values. I am not putting it in `onOpen()`, because subclasses probably override that. I am not calling it in both places either, since that would load twice on the first show. One thing still needs a look: any `loadData` override that assumes observers or `onPrepare` state exists. A test should show the dialog twice with different data set in between and check that the second show reflects the new data.